Two presenter methods for the flight search box have names that don't match what they do. One swaps the source and destination airports, and the other cancels the pending saved-preferences load. Readers and callers are misled by the names. The methods should be named for their real behaviour so the search flow is easier to follow and harder to misuse.

In the presenter, hideCalendar has nothing to do with a calendar. It returns early unless both searchModel.src and searchModel.des are set, then exchanges them. The fragment calls it from onEnd after the swap animation. showTravellers shows no travellers. It unsubscribes the pending loadSearchBox subscription so a late load can't overwrite values the user already picked, and the fragment calls it before setSearchBoxModel when a landing model arrives. I'm renaming them swapAirports and cancelPreferencesLoad. This is a pure rename with no behaviour change, so the early return and the isUnsubscribed check stay exactly as they are.

Both methods are declared in the FlightSearchView interface, so the rename has to cover the interface, the presenter overrides and both call sites in the fragment together, or the build breaks. The subscribeToPreferences comment names showTravellers, so it has to mention the new name too. Other implementers or mocks of the interface probably exist and still need a look. A test should check that swapAirports leaves the model unchanged when either airport is null. It should also check that cancelPreferencesLoad stops a later load from replacing a model that was set afterwards.